The static field holding the base for notification ids is named mNotificationId. That reads like a per-notification instance member, but it is really a class-wide base that each notification's id is offset from. Rename it so the name matches its role, with no change in behaviour.

Right now the service keeps a static int, mNotificationId, seeded from the current time in seconds when the class loads. Its doc comment already calls it a base for notification ids. When a message arrives, the code passes mNotificationId + id + user_id * 100000 to notificationManager.notify, so each id and user_id pair gets its own slot. The field is never used as a notification id alone, and the "m" prefix suggests an instance member, which it isn't. I'll call it notificationIdBase, which says what it is and matches the existing comment.

This is a pure rename. The seeding expression, the static modifier and the arithmetic in notify stay exactly as they are, so the ids produced don't change. The field is private, so only its declaration and the notify call need editing, and no other file is touched. The one thing worth checking is that the build still compiles after the rename. The existing comments already describe the base-plus-offset scheme and still hold, so no new test is needed.